The convenience `setBalances` overload on `G2MPriceLayout` takes `balance1`, `balance2`, `balanceTextSize1` and `balanceTextSize2`. These names say nothing about which is the original price, which is the discounted one, or which size applies to which. Give them clear names and update the product detail screen's calls to match, so callers can't mix them up.

The overload in G2MPriceLayout forwards to the main setBalances. It passes `balanceTextSize2` as `priceSize` and `balanceTextSize1` as `fullPriceSize`. The main method already uses `originalBalance` and `discountedBalance`. So the numbered names hide a mapping the caller must know: the first balance is the original price, the second is the discounted one, and the first size is the full-price size. In ProductDetailFragment2 both branches pass the original price first. In the discounted case the first size is `Dimens.fullPriceTextSize`, otherwise `Dimens.singlePriceTextSize`. The call sites are already correct, but only by convention.

I'll rename the overload's parameters to `originalBalance`, `discountedBalance`, `fullPriceSize` and `priceSize`, matching the main method. I'll also order the sizes so full-price comes first, which keeps the positional order intact. That way any positional caller keeps working. Callers that use named arguments will break at compile time, so the fragment's two calls must switch to the new names. Other named-argument callers elsewhere still need a look.

Behaviour stays the same: the values that reach each size and balance are unchanged. A test should check that the fragment still shows the original price at the full-price size when it differs from the discounted price, and at the single-price size when they are equal.